The remembered list of custom drugs, which is capped at 20 entries, loses the wrong entries once it is full. Today the dropped entry depends on hash ordering, so a drug the user just saved can vanish while old ones stay. The list should behave as most-recent-kept. Re-saving an existing name should count as newest, and the oldest entry should be evicted at the limit.

In HorseListMedicationFragment, getPreviousCustomDrugsMap decodes the stored '|'-joined string into a HashMap keyed by drug name. The save path puts the pending drug into that map, copies values() into customDrugList, and storeCustomDrugs removes the last element when the size is above 20. Because HashMap iteration order is arbitrary, "last" is arbitrary too. The new drug can be the one thrown away, and the order written back changes from save to save. The fix is to keep insertion order. I'll decode into a LinkedHashMap so the stored order, oldest first, survives the round trip. Before putting the new drug, I'll remove its name, because put on an existing key in a LinkedHashMap keeps the old position and I want a re-saved name to move to the end. storeCustomDrugs then drops index 0, the oldest. Sorting by a timestamp would need new stored data, and ordering is enough here.

Decoding keeps later duplicates, and that still works, though an entry then keeps the position of its first occurrence. Only one entry is dropped per save, which is fine since each save adds at most one name. The same logic lives in RecordMedicationResultsFragment and in another class with a similar storeCustomDrugs, so those need the same change. A test should check that an existing name moves to the end and that the 21st save evicts the first entry.